Several listener callbacks across the payment app use throwaway parameter names like `s`, `i` and `n`. That makes the code hard to read and makes log lines unclear about what value they print. Each parameter should be named for what it carries, with no change in behaviour.

In the update listener, `onTransmitRawCmdRet(String s)` logs `s` as the progress and passes it to `Integer.parseInt`. `onInfo(int i)` logs "update success" with `i`, and `onError(int i)` logs "update onError" with `i`. Both of those unregister the listener and touch `callback`. The names say nothing. Renaming them to `progress`, `info` and `error` matches how each value is already used and logged. The same problem shows up elsewhere: `onReport(int i)` on the printer listener, and `onClick(..., int i/n)` in several dialog listeners. For those I use `status` and `which`, since `which` is the usual name for the clicked button index.

This is purely a rename of parameters in overriding methods. Overrides may name parameters freely, so signatures and behaviour stay the same. The parse still throws `NumberFormatException` on text that is not a whole number, and the unregister calls are untouched. Besides confirming it compiles, no new test is needed. Any existing tests of these listeners should pass unchanged.